The call-queue screen models no longer match how ScreenBaseModel, ScreenSwitcherEvent and the fragments are now exposed, so they fail to build. They should compile again and keep building the same screen-switch events, with fragments created the same way as everywhere else.

Right now ChoiceScreenModel calls its ScreenBaseModel super-constructor with named arguments, passing subtitle as screenTitle and screenTitle as screenDescription. It also builds its ScreenSwitcherEvent with named arguments fragment, item and allowMultipleTransaction, getting the fragment through CallQueueGreetingsFragment.factory.newInstance. The base classes and fragments now probably live in Java or were reshaped. Named arguments are not allowed against Java signatures. The fragments now offer a static-style newInstance rather than a factory property. The same probable cause explains why PhoneNumberSearchFragment has to override getTitle() as a function.

So I switch to positional arguments in the order the old names implied, and call CallQueueGreetingsFragment.newInstance(this) directly. The sibling models (search results, detail, search, results, banner) need the same edit. I keep the subtitle-then-screenTitle order exactly as the current mapping. Whether that swap is intended still needs a look. A test should pin down that the event's fragment comes from this model, its item is the same instance, allowMultipleTransaction is false, and the title and description map as before.